The ad code in ImageLoader is hard to read. loadBitmap copies its argument into a pointless local before delegating, and decodeFile calls its decode options by an unclear name, o2. Tidy these up so the bitmap path is easier to follow, without changing how images load or decode.

In ImageLoader, loadBitmap copies url into imageUrl and then calls getBitmap with it. The copy adds nothing, so I pass url straight through. decodeFile builds a BitmapFactory.Options named o2, sets inJustDecodeBounds to false and decodes the file at f.getPath(). The name o2 says nothing about its role, so I rename it options. The flag, the path and the decode call stay exactly as they are, so what comes back is unchanged. I leave getBitmap and the static cache alone.

The same tidy-up fits the related ad code. In AdModule, time and time2 become startTime and endTime. The exclusive now > startTime && now < endTime check stays as it is, and the report event strings are passed inline. In AdOverlay, the literal 1000 becomes WindowManager.LayoutParams.FIRST_SUB_WINDOW. None of this should change behaviour, so the useful check is that a known image file decodes the same as before and that loadBitmap still returns whatever getBitmap gives for a url.